Click tracing in the app is inconsistent. The same ClickTracer concept is imported from several packages (ef, instrumentation, tracing), and the enter/exit hooks go by many different names: enter/exit, begin/end, onClickStart/onClickEnd, beginClick/endClick, startClick/endClick. Every handler around views, basket items, navigation, facets, dialogs and fragments should call one tracer from a single package under one pair of names. This makes the instrumentation easy to find, reason about and maintain, and it keeps enter and exit balanced everywhere.

Right now the basket product view imports ClickTracer from ef and wraps three click paths in ClickTracer.enter(v) and ClickTracer.exit(): the product sheet click, the check-price-in-store listener, and the delete click. Each exit happens both after the call succeeds and in a catch block that rethrows, so every enter is paired. Other handlers do the same job through different entry points. NavigationItemProvider uses instrumentation.ClickTracer with begin/end. The facet listener factory and the quantity edit text use tracing.ClickTracer, one with onClickStart/onClickEnd and the other with startClick/endClick. The variant views use beginClick/endClick. These all look like one concept split across packages and vocabularies.

I'm settling on connection.ClickTracer with onClickEnter(view) and onClickExit() as the single API and switching every call site over to it. I'm not changing the control flow. Kotlin handlers that use catch-and-rethrow keep that shape, and those that use finally keep theirs, because both already keep the pairing balanced. Rewriting them all to finally would be tidier, but it would widen the change beyond a rename. In this file that means swapping the import and renaming the calls in the three handlers. The comments still say "exit" and "enter", and they still read fine.

Other files need the same treatment. Any remaining imports from ef, instrumentation or tracing, and any leftover callers of the old names, will break the build once those packages go away, so I'll search for every old method name. I should also check whether connection.ClickTracer takes a nullable View, because StoreViewHolder passes a View?. A test should confirm that each traced handler makes exactly one onClickEnter and one onClickExit call, both when the callback returns normally and when it throws, and that in the throwing case the exception still propagates.